The generated operation classes, such as EventPersonQuery, import okio's ByteString under the single-letter alias "i". Their parse and composeRequestBody signatures then read as taking or returning an "i", which tells a reader nothing. Anyone maintaining or debugging these files has to go back to the import block to learn that "i" is ByteString. I'd like these files to use the real type name ByteString everywhere it appears. The public signatures and behavior should stay the same, so the code becomes readable and no caller notices any difference.

Right now EventPersonQuery imports okio.ByteString as i. Every place that type appears in the file uses the alias. That covers both parse overloads that take a byteString and all three composeRequestBody overloads that return one. The alias changes nothing at compile time, because "i" resolves to okio.ByteString, but it hides the type from anyone reading the signatures. The same aliased import sits in ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery and ProductRecommendationsQuery, so I'm treating this as one cleanup across all the operation classes. Other files in the project probably carry the alias too, and each still needs a look.

The fix is to import okio.ByteString plainly and write ByteString wherever "i" stood. I could instead write the fully qualified okio.ByteString at each use, which would match how these files already spell okio.Buffer and okio.BufferedSource inline. That would make the long signatures longer for no benefit, and a plain import is the ordinary Kotlin form, so I'm going with the import. Before renaming, I need to check that nothing else in these files uses a bare "i", or any other identifier, that would clash with or depend on the alias. Once the alias is gone, any leftover use of "i" as a type would fail to compile, so the compiler catches the ones I miss.

Since the resolved type doesn't change, the overrides still match the interface, and runtime behavior is identical. The bodies stay as they are: they delegate to OperationRequestBodyComposer.compose, or wrap the bytes in okio.Buffer, exactly as before. The doc comments mention autoPersistQueries and withQueryDocument and don't refer to the alias, so they can stay. No new test is needed beyond the project compiling. Existing tests that parse a ByteString, or compare composeRequestBody output against expected bytes, should keep passing unchanged.